MetadataException.getMessage() changes the exception's own code every time it is called. Calling it twice on a code like "MDHMDHX" strips the prefix twice, so the message drifts and getCode() no longer returns what was passed in. getMessage() should be repeatable and should leave the stored code alone.

Right now getMessage() checks whether code_ starts with MDH_PREFIX and, if it does, assigns the substring back to code_. The first call strips the prefix and overwrites the field. Every later call sees the already-stripped value. If the remainder also starts with the prefix, it gets stripped again. Anything reading the code afterwards, probably getCode(), sees a mutated value. A message getter should not have side effects, and getMessage() can be called implicitly, for example by logging or toString, so this can bite in ways that are hard to trace.

The fix is to copy code_ into a local, strip the prefix from the local, and use the local in both the cause and no-cause branches. The field stays as given. The reason-fallback logic does not change. A test should construct the exception with "MDHMDHX", call getMessage() twice, and assert "MDHX Failed 7\n" on the second call. It should then assert that getCode() still returns "MDHMDHX".